MainTabInfoFragment's pager adapter refers to the support-library classes by the unclear names `ab` and `u_2`, not their real public names. This makes the code hard to read and likely to break against the library. It should extend and take the proper fragment pager adapter and fragment manager types.

MainTabInfoFragment imports `android.support.v4.app.ab` and `android.support.v4.app.u_2`. Its inner MyPagerAdapter extends `ab`, and its constructor takes a `u_2` and passes it to `super(fm)`. From how they are used, `ab` is clearly meant to be FragmentPagerAdapter and `u_2` to be FragmentManager. These names are unclear and are not the public support-library API. They probably do not resolve against a normal support-v4 dependency, and at best they hide intent. I will swap the two imports for FragmentPagerAdapter and FragmentManager and update the extends clause and the constructor parameter type. The rest of the adapter stays as it is. The `super(fm)` call still matches FragmentPagerAdapter's constructor.

The same `ab` pattern appears in FileUploadActivity's MyPagerAdapter, which is being fixed the same way. Other files using these names probably need the same treatment, so I'll search the project for `ab` and `u_2` imports. I should also check where MyPagerAdapter is built in this fragment. The manager passed in, probably from getChildFragmentManager or getFragmentManager, must now be typed as FragmentManager. There is no behaviour change to test. The check is that the project compiles and the tabs still page correctly.